In My orders, when I cancel an order at the bottom of the list, the list reloads from page 1 and then stops. I am still at the end, but the orders past the first page never come back, and scrolling further down does nothing because there is nothing left to scroll. The only way to see them is to leave and reopen the screen.

Whenever a page arrives and the end of the list is still on screen, the next page should load, as long as pages remain. This should also hold for the evaluate centre. The list must never get stuck short of the user's orders.

Right now the next page is requested only from the `onScrolled` callback, and only when `dy > 0`, the list can no longer scroll down, nothing is `loading`, and `page < totalPage`. That works while the user keeps dragging. It fails when an order action brings page 1 back. `showOrderData` replaces the rows through `adapter.setList`, the list shrinks to one page, and the end is in view again. But no downward scroll follows, and a shorter list produces no positive `dy`, so the trigger never fires. The user sits at the end of a truncated list with no way to pull more.

The condition belongs to the state "the end is visible", not to the act of scrolling. I'll move the check into a small method that both paths call. The scroll listener keeps its `dy > 0` gate. `showOrderData` will call the same check after the rows are set. For that I need the `RecyclerView` as a field instead of a local in `onCreate`.

I can't check `canScrollVertically(1)` right after `setList`, because layout hasn't run yet and the answer would describe the old content. Posting the check onto the list defers it until after the next layout pass. The existing guards still protect against double requests. I still need to confirm whether `loading` is already cleared when `showOrderData` runs, including for a cached answer followed by a network one. If it isn't, the posted check simply does nothing and waits for the next delivery, which is acceptable.

The rule chains: if page 2 also leaves the end visible, page 3 follows. That is the behaviour I want on a tall screen. An empty or fully loaded list stops at `page < totalPage`.

The test should seed enough orders for a second page and scroll to the end. It should assert that every order shows exactly once, with no duplicate pages. It should then cancel the last order through its dialog and check that the cancelled order reappears at the same position, now marked "已取消". That proves page 2 was fetched again after page 1 returned.